Across the Petro simulation and export code, logical data types are named by bare integers: 20 for blocs, 21 for connectors, 100 for variables, 101 for constants, 108 for attributes and 109 for files. A reader of OSimulator or the export classes cannot tell what iterator(20, 69) or findByName(101, name) selects without looking the number up elsewhere. These literals should be replaced by named references, so that the code states which kind of logical it walks or looks up. Behaviour must not change.

In OSimulator the building of simulation data walks the source manager several times, each time by a raw type code. There are bare 20s for block records. There are 21 and 69 for connector flow records. There are 21, 20 and 69 for the interface-based records such as OComponentWithProfile. Variables, which become SimVar entries, are walked with 100. The comments around the bloc and connector loops explain what each of those passes does, but the numbers themselves do not say which family they select. The same codes are spread through the export, command, utility and table-model classes as well.

The Petro-specific families, blocs and connectors, belong with PetroManager, so I refer to them as PetroManager.BLOCS and PetroManager.CONNECTORS. The generic Cvt types (variable, constant, attribute, file) belong in the Cvt.Logical layer, and I reference them through DataTypes with VAR, CST, ATTRIBUT and FILE. I do not want one Petro class holding every code, because the Cvt types are not Petro's to own. OSimulator therefore needs an import of Cvt.Logical.DataTypes.

I leave 69 as a literal for now, since I am not yet sure what it names. PetroComputeHelper still passes 100 and -93 as connection keys to addConnection, and those are a separate concern, so I leave them alone too. The replacement must be value-for-value. A test should check that the iterators in OSimulator return the same sets of logicals, in the same order, as before, and that the numbers of SimData records for blocs, connectors and variables are unchanged. Compiling the whole project should confirm that every call site still resolves to the same constant values.